The slider code still refers to the theme's motion settings and spring-spec helpers by opaque names, f67 and ha7. That makes the knob animation hard to follow or maintain. These should read by their purpose, consistent with the same types used in other composables, without changing behaviour.

In this slider composable, `fa7.d(composer)` returns the theme's motion configuration into a local typed `f67`. The knob size animation gets its spring spec from `ha7.e(theme, theme.a)` and passes it to `rn.a` with the label "knob". The names say nothing about what they are. The same motion type and spring helper also appear in the helper composables and the home screens, where the value is called `motion` or `haptics`, or feeds a `SpringSpec` for a column's size animation. So this is a project-wide rename to `ThemeMotionConfig` and `MotionSpringSpecs`, not a local alias.

I'm only changing the declared type and the call target here. The arguments, `theme.a`, the knob size values and `theme.T` stay as they are. Every other use of the old names has to move in the same step or the build breaks, and the `fa7.d` return type has to match. Since behaviour must not change, a compile should be enough.